An exam can carry a camera rule whose shot count is zero. Opening such an exam should work like any other paper: every page loads and the user can page through, with no photo screen launched. This case currently has no test, so a regression could slip through unnoticed.

The exam fixture "ex-109", titled "2019年度结业考试（抽查拍照）", has a cameraAllocation object, and its ShootCount decides how many photos get taken during the exam. A count of zero is an edge case. It could break the shot scheduling, for instance through division by zero or an empty schedule, or it could still trigger the camera. I want a test that fixes the intended behaviour: the paper opens normally and no photo is taken.

I'll edit the fixture in place through server.data("exam"), setting ShootCount to 0 on ex-109 instead of adding a new fixture. Then I start the paper, assert that the pager has its 6 pages, and move forward two pages. After that I drain every activity started for result and assert that none of them is TakePhotoActivity. If the production code mishandles zero, the fix probably goes in PaperCoreActivity's camera scheduling, and that still needs a look.